The AppRoomDb singleton is built through opaque single-letter Room calls like h.a, builder.a, builder.c and builder.b. Nobody can tell which options are set, and they don't match the documented Room API. The setup should read clearly, with the same database name and behaviour as today.

Right now AppRoomDb's double-checked getter calls h.a with App.getInstance(), the AppRoomDb class and "appRoom_db". It keeps the result as a raw RoomDatabase.a, calls builder.a() and builder.c(), and casts builder.b(). Those names don't say what is enabled. The generated AppRoomDb_Impl is also moving to the real Room names, such as RoomOpenHelper, createOpenHelper and mCallbacks. That means the single-letter entry points will probably stop resolving, so this class has to move to the named API too. I map the calls onto Room.databaseBuilder, allowMainThreadQueries, fallbackToDestructiveMigration and build. I also type the builder as RoomDatabase.Builder<AppRoomDb>. The cast on build stays; with the generic builder it is probably redundant, but it does no harm.

Behaviour should be unchanged. It is still one instance behind synchronized double-checking, with the same file name. Main-thread queries are still allowed, and an unmigrated version bump past 7 still wipes the TheoryQuestion table. I'm assuming a maps to allowMainThreadQueries and c to fallbackToDestructiveMigration. That mapping needs a check, because swapping them would change migration behaviour. A test should open the database, insert through TheoryQuestionDao on the main thread, and confirm that repeated getter calls return the same instance.